The Realm model classes build their empty default lists through an unclear helper, `g_2.t0`, and pull `PropertyFactory` from an inconsistent package. This makes the models hard to read and keeps them on helpers with unclear meaning. Wanted: the standard Realm list constructor, plus one consistent home for `PropertyFactory` across all models.

In `RealmGroupOrderingData`, the `ordering` property starts as `g_2.t0<Long>()`. According to its comment, that initial list is only returned while the object is unmanaged. Once the object is managed, each read builds a list bound to the stored "ordering" column. So the initializer only has to give back an empty `RealmList<Long>`, and `realmListOf<Long>()` from `io.realm.kotlin.ext` does exactly that, with a name anyone can follow. The managed path in the getter keeps its current logic. I'm also moving `PropertyFactory` from `properties` to `realmproperties`, because the other models are changing over to that package too.

The `g_2` import goes away, and the `f_2` import stays. I still need to check that `realmproperties.PropertyFactory` offers the same `createProperty` signature that `buildSchema` relies on. A test should pin down two things. An unmanaged `RealmGroupOrderingData` returns an empty, mutable `ordering` list that keeps whatever is added to it. The schema still declares "ordering" as a list of integers.